The article detail screen can crash or misbehave when the user taps before the article data has loaded, or when that data never arrives. Tapping the comment box, the comment icon, the comment count or the collect button at that point passes empty article data on or acts on it. The request-building code also carries on after its setup fails. These taps should do nothing harmlessly until the article is available, and a failed request setup should stop cleanly rather than go on with incomplete data.

Today the click listeners on wping_edit, pl_iv, ping_num and collect_iv all assume pageinfo is populated. pl_iv and ping_num start CommentListActivity with pageinfo as an extra. wping_edit and collect_iv only check islogin() before calling showPingLunPopMenu() or collect(). pageinfo is probably filled in asynchronously once a network response is parsed, so a quick tap, or a load that fails, leaves it null. The comment list then gets a null extra, and the popup or collect path probably dereferences it.

The simplest fix that keeps behaviour unchanged when data is present is to guard at each entry point. Each listener returns early, or its existing condition also requires pageinfo to be non-null. I prefer this to disabling the views until load finishes. That would mean tracking view state across every success and failure path, and a silent no-op is enough here. For collect_iv the guard has to sit inside the same condition, so the anti-double-click setClickable(false) does not fire when nothing is sent.

The three request methods each wrap the body-building step in a try/catch that only prints the stack trace and then goes on to build a Request from it. If that step throws, the code continues with a missing or half-built body. Returning from the catch stops that. I should check that callers do not expect a callback in that case, for example to hide a progress indicator. Tests should cover taps on each control while pageinfo is null (no crash, no activity launched) and a forced exception during request setup (no request sent).